The emoji input connection and key listener both depend on a helper class called c_2, and the connection calls its delete method as q. Nobody reading these classes can tell what the helper is or what the call does without opening it. The helper and its deletion hook should have descriptive names, so the emoji deletion path can be followed and maintained. Behaviour must stay exactly the same.

EmojiInputConnection holds a processor built as c_2 with the argument 14, and EmojiKeyListener holds one built with 15. deleteSurroundingText and deleteSurroundingTextInCodePoints both pass the connection, the editable text, and the before and after lengths to processor.q. The only difference is the final flag: false for the plain variant, true for the code-point variant. If q returns true the override returns true, and otherwise it falls back to the super implementation. The code is correct, but the names say nothing. Renaming the class to EmojiProcessor and q to handleDeleteSurroundingText makes it clear that the processor gets the deletion first. I rename in place rather than adding wrapper methods or a subclass, because a second name for the same thing would only add confusion.

The constructor arguments 14 and 15 stay as they are. Their meaning is still unclear to me, probably a mode selector, so I don't touch them. Every other caller of c_2 and of q across the project has to be updated with the rename. I still need to search for them, including any reflection or string references. The key listener only needs its field type and constructor changed. A test should pin down two things. Both delete methods still pass the right flag. When the processor declines, the call still falls through to the super implementation.